The leave list adapter is nearly a line-for-line copy of the holiday list adapter: it holds its own item list, null guards for count, item and id, an inflater, and the same three-field row binding. Only the first and last fields differ (leave type and purpose instead of holiday name and week day). Any fix to row handling has to be made twice, and the two copies can drift apart. I want leave rows to reuse the holiday list's row behaviour, while still showing type, date and purpose.

Today HolidayCalendarAdapter extends ArrayAdapter directly. It keeps its own items list and inflater, and it returns null, 0 and 0 from getItem, getCount and getItemId when the list is null. In getView it inflates R.layout.leave_layout when there is no convertView, then fills txtHoliday_v, txtDate_v and txtDay_v with getType, getDate and getPurpose. HolidayListAdapter's getView binds the same three view ids with getName, getDate and getDay. The date line is identical in both. Only the first and last texts differ.

I plan to give HolidayListAdapter two overridable hooks that supply the first-line and last-line text, defaulting to getName and getDay so holiday rows behave as before. HolidayCalendarAdapter then extends HolidayListAdapter and overrides only those two hooks, returning getType and getPurpose. Its constructor just passes its arguments to the parent. I prefer this to pulling out a shared abstract base, because the holiday adapter already has everything the leave adapter needs. Two small hooks keep the change small and leave existing callers alone.

Some things still need a look. First, the layout HolidayListAdapter inflates: this adapter used leave_layout, and after the move it gets whatever the parent inflates. If that is a different layout, it must still contain the three view ids, or the leave screen's look changes. Second, the parent's null-list handling: I should confirm it has the same guards for count, item and id before I trim that promise from the class comment. A test should check that a leave item's row shows type, date and purpose in the three views. It should also check that holiday rows still show name, date and day, and that a null list gives a count of zero.